The application class does not build cleanly against the libraries the project depends on. Its startup code calls helpers with unclear short names, `b_2.c` and `e_2.a`, and uses a native-library hook that the Fresco release in use probably no longer provides. The app should compile against the real published APIs and still start correctly in every process, including on devices that need multidex.

Right now `attachBaseContext` calls `super`, then `b_2.c(this)`, then returns early for push processes before Tinker is installed. From its import under `android.support.multidex`, that call is almost certainly the multidex install, so I'll call `MultiDex.install(this)` by its real name. It has to stay in the same spot, right after `super` and before the `isPushProcess` check, so push processes get their secondary dex files too. The same effort is going on elsewhere: OkHttp, TabLayout and ButterKnife calls in other classes are moving to their real names, and this class should match.

In `onCreate`, after the push-process return, a `SoLoaderShim.setHandler` lambda logs each library name through `a_2.d` and loads it through `e_2.a`. What `e_2` does is unclear, and the shim class probably isn't in the Fresco version we build against. Rather than rebuild that hook on a different API, I'll remove it and let Fresco load its native libraries the default way. I still need to confirm that `d.c.a.e_2` has no other users before dropping its import. The `d.g.b.a_2` import stays, because other code in this class still logs through it. To test, I'd check three things. A cold start should work on a pre-Lollipop device, where classes in secondary dex files are found. A push process should still return early, with `appInit` and `appCallBack` left null. And Fresco image decoding should still find its native libraries.